The download message codes in YSFile are mutable and not compile-time constants, and the start code is an instance field while the others are static. Handlers therefore can't use them as switch case labels and fall back to bare numbers. The codes should be usable by name in switch statements.

Right now YSFile declares Handler_Msg_Download_Downing, _Suc, _Err and _Stop as public static int, not final. Handler_Msg_Download_Start is a plain public instance int. Java only accepts compile-time constants as case labels, so none of these can appear in a switch on msg.what. Callers are pushed toward literal numbers, and since the fields aren't final, anything could reassign them at runtime. Making all five static final keeps their values (0 through 4) and fixes both problems. Making Start static also lets callers reach it without an instance, which matches its siblings.

In the same pass I'm converting the YSHtml handlers for YSTTS, YSPlayer and YSRecord from literal cases to named constants. The download handlers probably deserve the same treatment, but I still need to look for code that reads Handler_Msg_Download_Start through an instance or assigns any of these fields. Assignments would stop compiling. Instance reads still compile with a warning. There's no behavior to test beyond compiling, since the numeric values don't change.